Several handlers in NavigationActivity run a parameterised SQL statement with a single `?` placeholder in its `WHERE name = ?` clause, but pass two strings as bind arguments. This affects the SELECTs and DELETEs in the click handlers. The mismatch probably makes the call throw before any work is done, so the handler stops partway. The same pattern appears in several other activities. Every one of these statements should receive exactly as many arguments as it has placeholders, so the intended query runs and the rest of each handler carries on.

Each affected handler builds a helper, opens it with getWritableDatabase, and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL text in each case has one placeholder, `WHERE name = ?`, but the argument array holds two strings. SQLite-backed execSQL probably rejects an argument array longer than the statement's placeholder count and throws. The finally block still releases both handles, but the exception propagates out of the click handler. Anything after the statement never runs. For the DELETE, this contradicts the existing comment that a DELETE matching no row is not an error and the handler carries on.

There are two ways to make the counts agree. I could widen the SQL to take two placeholders, for example by matching either name. That would change what each statement selects or deletes, and nothing in the statement says the second value was meant to match. The simpler and more faithful fix is to keep the SQL exactly as written and pass only its first string. That string is the one that lines up with the single `name = ?`. The table names, statement text and close order all stay the same.

This is not limited to this file. HefyuptckzwgdmtdnlActivity, YlcinicohozuhnuisActivity, HmxmprrbkbeuzbhrrahActivity, HomeActivity, FtwqslnjstnzxzakpActivity and FileDbActivity use the identical pattern and need the same treatment. Other callers probably do too, so a project-wide search for execSQL calls with array arguments is worth doing to catch the rest.

A test should drive each affected handler and check three things:
- The statement executes without throwing.
- The single bound value is the first string.
- A DELETE that matches no row still lets the handler continue.

It should also confirm that the database and helper are closed afterwards.